In QianpiEdit, the two dropdown popups (type list and user list) pass a bare -2 as the height when there are few items. Readers must already know that -2 means wrap-content. The goal is for the size to read as its named Android meaning, with identical behaviour, in line with the cleanup being done across other activities.

Both popups follow the same pattern. When typeItem (or userItems) has more than 3 entries, popWindow1 (or popWindow2) gets a fixed height of screenHeight / 3. Otherwise it gets the literal -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the short-list popup sizes itself to its content. The magic number hides that intent, and nothing nearby explains it. Sibling activities are getting the same treatment: their raw -1, -2, 16, 80 and "input_method" values become MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM and Context.INPUT_METHOD_SERVICE.

I swap in ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I leave screenWidth and the screenHeight / 3 branch alone, because those are real pixel sizes, not sentinels. The constant compiles to the same value, so runtime behaviour cannot change. The check is that the file compiles with the new import and that a list of 3 or fewer items still opens a content-height popup. I should also scan this class for any other raw layout or gravity numbers that could get the same treatment.